The design editor has several bugs. Buttons react according to the wrong function after more than one is placed. Image buttons without an unpressed picture, and some images, lose their view id. Input fields are stored with a height of zero. Deleted PLC list objects leave their rows behind. Slider objects cannot be dragged. The delete prompt shows no name for some objects. The page selector's list thread keeps running after the selector closes. The page-select menu item appears alongside copy. One cursor is never closed. I want these fixed so designs save, load and edit correctly.

The page list thread is the piece with the most moving parts. Its worker sleeps 50 ms per pass and catches InterruptedException, but the catch only nulls `thread`. Catching the exception clears the interrupt flag, so the loop ends only when `running` goes false. `stopThread` interrupts and then joins on the UI thread, which means it depends on every caller having cleared `running` first. I want the worker to call `Thread.currentThread().interrupt()` in both catch blocks. The comments say the loop check then ends the loop, but I still need to confirm that the loop condition really tests the interrupt flag. Separately, `removePageFragment` only sets `running` to false and never stops the thread, so the old worker lingers. It should call `stopThread()` too, so that a later `listPages` can start a fresh one. Restoring the flag is better than relying on `running` alone, because the join stays bounded even if a caller forgets the flag.

The touch listeners for text buttons and image buttons compare `function` against `btn_click`, `btn_set` and `btn_reset`. That `function` is not local to the listener. It is probably the field or variable last written while building objects, so every button behaves like whichever one was created last. Each listener already resolves its connector with `getCommandPointer(v)`, so I read `mc.getFunction()` there into a local. That is simpler and more correct than capturing the value when the listener is built.

Several ids are missing. An image gets `setId(objectcounter)` only inside one branch, so I set it unconditionally before `addView`. For image buttons, the comment says only an unpressed image assigns the id. The transparent-bitmap branch needs `setId(objectcounter)` as well, and the old comment should describe what the branch actually does. Wherever lookups go through view ids, objects without one are probably invisible to them.

The input object's height comes from `getHeight()` right after `addView`, before any layout pass, so it is 0. That 0 is stored through `mc.setHeight`. Measuring with unspecified specs and using `getMeasuredHeight()` gives a real value without waiting for layout. A post-layout callback would complicate the flow that continues right after.

The rest are smaller fixes. In the loading routine, `objectinteger` carries over from a previous call, so I reset it to "" at the start. The cursor `b` in the object loop gets closed after iteration. Deleting a `plclistObject` should remove its object rows and its `PLClist` rows by objectid, the same way timers already remove their extra table. The delete prompt skipped the name lookup for input objects and for `getSource() == 1`, which left `ObjDelete` unset. I do the lookup for every object and keep `" ''"` as the fallback. `sliderObject` joins the list of draggable types. In the action menu, the page-select item moves into the else branch so it no longer appears next to copy.

Tests should check several things. Pressing two buttons with different functions triggers each one's own behaviour. Image buttons with and without an unpressed picture, and images in every branch, all have ids. A saved input has a nonzero height. Deleting a PLC list leaves no `PLClist` rows for its objectid. Closing the page selector stops the worker, and stopThread returns promptly even while `running` is still true. Reopening the selector starts a new worker.